When the anti-addiction report request gets back a reply that cannot be parsed, or a success code with no data, the callback crashes or stops. When the reply carries a non-zero top-level code, it is only logged and the client stays in the reporting state, so counting never resumes. Any of these bad replies should be handled like an empty result: go back to the initialized state and restart the timer.

In the post-request callback, the code parses `result` with Gson into `TempResponse<AntiAddictionBean>` and calls `response.getCode()` right away. A malformed body makes `fromJson` throw. An empty or null body probably yields a null response, which then causes a null dereference. A code of `REQUEST_SUCCESS` with null data crashes at `antiAddictionBean.getCode()`. In the else branch for any other top-level code, the only action is `LogUtils.e`. The state stays at StateReport and the timer is never restarted, so the client is stuck until something else resets it.

My plan is to put the parse in a try/catch that sets the response to null on failure. Then, before any branching, I check for a null response or for success with null data. In that case I log the raw result, set `state` to `AntiAddictionState.StateInited`, send `FLAG_RESTART_TIMER` through `mMainHandler`, and return. The non-zero-code branch gets the same reset after logging. I reuse the existing restart message instead of adding a retry path, because an empty result already means "keep counting". The comment above the success check needs updating to match. Tests should cover four replies: malformed JSON, an empty body, code 0 with null data, and a non-zero code. Each should end in StateInited with a restart message sent, and none should throw.